Replacing a to-many association through its setter, for example `setEcuInstances_`, `setServiceTables_` or `setElements_` on `DiagnosticContributionSet`, can fail or leave stale entries, because the old entries are removed while the live collection is being iterated. Setters across the model should reliably clear the old contents before assigning the new ones, so that bulk updates stop breaking.

Each of these protected setters gets the current collection, loops over it with an enhanced for, and calls the matching remove method (`removeEcuInstance`, `removeServiceTable`, `removeElement`) on every entry. If the getter returns the backing set rather than a copy, the remove method probably changes that same set during the loop. With most set implementations that throws a `ConcurrentModificationException` on the next step, or silently skips entries. The simplest fix is to loop over a snapshot made with `new ArrayList<...>(entities)`. That keeps the remove methods in charge of any bookkeeping they do, such as unlinking the other side of the association, which a bare `clear()` on the set would probably skip. The empty case still works, and the null check on `entities` stays as it is.

The same pattern shows up in many other generated-style classes, such as `System`, `CpSoftwareClusterResourcePool`, `LinTpConnection` and `UnitGroup`. The map-backed setters need the same snapshot taken over `values()`, so I am applying it across all of them. A test should set a collection holding two or more items, then set a new one, and check that no exception is thrown and only the new entries remain.